The plain permission-item list that special users see when the form is opened with FormShowParam_ShowForSpecialUser leaves out some business objects. It picks up entities placed in an app's business units. It misses an entity whose only link to a deployed app is that the app is set as its published app. Such objects and their permission items never show up, so they cannot be reviewed or picked from this list. The list should also include permission items of entities reached through their published app, under that app's cloud and app.

Today getPlainPermItemList builds its rows, keyed as app|entity|permitem, from a walk over cloud, app, entity and item. Going by the test fixture, the entities come from the business-unit relation in t_meta_bizunitrelform, joined to t_meta_entitydesign by form id. The permission items come from t_perm_functionperm by entity number, and apps are only counted when deployed: g8app2, with fdeploystatus '1', adds nothing, even though its entity g8other has g8p1 in functionperm. That walk never looks at an entity's published app, which sits in t_perm_bizobjapp as an app id and a business object number. So an entity that is not in any app's business units but is published to a deployed app drops out of the list.

The fix I want is to take in the published-app relation as a second source of app-to-entity links, next to the business-unit relation, and merge them before permission items are attached. I would rather not copy the whole query path for published apps and append its rows afterwards. That would duplicate the deployed-app filter and the cloud and app name lookups, and it risks the two paths drifting apart. With a merged set of app-to-entity links, everything after that step, including item lookup, name resolution and key building, stays one path. t_perm_bizobjapp holds the entity number, not the design id, so I need to map it onto t_meta_entitydesign by fnumber, or join functionperm on the number directly, whichever the current code does.

There are edge cases. An entity could be linked to the same app both ways, and it must give one row, not two. The output is compared as a set of keys, but the list itself should still not hold duplicates, so I need to dedupe on app and entity before expanding items. The deployed-status filter must apply to published-app links as well, since a published app that is not deployed should add nothing, just as g8app2 adds nothing today. An app reached only this way may have no localized row in t_meta_bizapp_l; g8app3 has none in the fixture. Name resolution has to cope with a missing name and not throw or drop the row. Template entities should probably stay excluded on this path as well, as they are presumably excluded on the existing one.

Beyond the main query, I should check whether any helper that resolves cloud or app for an entity assumes the business-unit relation and would return nothing for these entities. The names shown in the list come from that lookup. Callers that map the plain list back into a tree may need the same widening, and that still needs a look.

For the test, I am extending tree() with a deployed app g8app3 in cloud g8c, an entity g8e4 numbered demo_admbill, a functionperm row granting g8p3 to demo_admbill, and a t_perm_bizobjapp row tying demo_admbill to g8app3. I am leaving out any business-unit row for it. The expected key set in the special-user case gains g8app3|demo_admbill|g8p3, and the three existing keys stay exactly as they are. This confirms the new source adds to the list without disturbing the old rows. The non-deployed g8app2 still contributes nothing, and the empty-parameter call still returns an empty list.

The existing check that "Cloud G8|App G8|Org bill|View zh" is among the names should still hold, because names for old rows must not change. I am updating the fixture comment so the purpose of g8app3 is clear to the next reader.